In ScaleSeekBar's drawing code, the local that holds the vertical baseline for the "倍 速" title is called px30. The name says nothing about what the value is and reads like a fixed pixel amount. Rename it so readers can follow the layout maths. Rendering should stay exactly as it is.

The drawing routine takes half the height of the speed text bounds and adds centerY and speedTitlePadding to get the y position for the title. That result goes into a local named px30. The name looks like a 30-pixel constant, yet the value depends on the measured text bounds and the padding. The comment above it already says this is the title baseline, so the name and the comment disagree. The only other use of the local is the drawText call for speedTitle. I'll rename it to titleBaselineY and update that one call.

The arithmetic, text size, bounds measurement and x position all stay as they are, so nothing about behaviour changes. Related renames of unclear locals, such as hd to fraction and s, s2, s3 to model1 to model3, are probably going in at the same time. No new test is needed beyond checking that the view still builds and the title draws in the same place as before.